RetailViewModel launches its follow-up screens for result with bare request codes, 35 and 36. The select-product / retail-action screen uses 35 and the plus-price screen uses 36. Nothing ties these numbers to the codes the hosting retail activity checks when results come back. If either side changes, results are silently dropped. The numbers also say nothing to a reader. The launches should use the request codes the retail activity itself defines, so sender and receiver match by name. This cleanup should also apply to the other screens that still pass literal request and result codes.

Today RetailViewModel starts UserRetailActionActivity with request code 35 in two places, once from the top-level action and once from the list listener with type 1. It starts the plus-price flow with 36 in two more places. The results land in the hosting activity's onActivityResult. That method probably compares against named constants on RetailActivity, RETAIL_SELECT_PRODUCT_REQUESTCODE and RETAIL_PLUS_REQUESTCODE. The pairing works only because someone kept the literals in sync by hand. Before swapping them in, I still need to confirm those constants exist and that their values are 35 and 36. If they differ, this change would alter behaviour rather than just rename.

I'm referencing the constants on RetailActivity rather than adding new constants in the view model. The activity is the receiver, so it should own the definitions, and a second copy would reintroduce the drift risk. This means importing RetailActivity into the view model.

The same pattern appears elsewhere, so I'm fixing those together. WithdrawViewModel passes 17 to the bind-card screen and should use RetailWithDrawActivity.RETAIL_UPDATE_WITHDRWA_REQUESTCODE. I'll keep that constant's existing spelling and update the doc comment to match. OrderFragmentViewModel uses 4099 both in the PageAspect join point and in the actual launch; both should become OrderListFragment.DELETE_ORDER so they can't diverge. HomeActivity and MainActivity compare resultCode against -1, and ProvinceFragment calls setResult(-1), which should be RESULT_OK. In HomeActivity, 10 should become NEWCLIENT_LOGIN, and the comment explaining those magic numbers goes away. MainActivity's comment stays, and I'll leave it as is.

A test should pin down that each launch uses exactly the code its receiver checks. For example, picking a product and returning from the plus-price screen should still refresh the retail view.